AccountTest runs under Robolectric, but in two places it resumes activities through the androidx InstrumentationRegistry. This ties the test to instrumentation APIs that do not fit Robolectric well. The test should resume the login and user-centre screens Robolectric's own way and stay self-contained.

AccountTest already uses Robolectric. It imports ShadowDialog, and the surrounding helpers drive activities directly. Yet after returning to the login screen, and again before clicking "退出登录" in the user centre, it calls InstrumentationRegistry.getInstrumentation().callActivityOnResume(...). Those calls are the only use of androidx.test.platform in the file. They pull in an instrumentation dependency to re-trigger onResume so that login refills the phone field and centre refreshes its state. Robolectric's ShadowActivity has callOnResume(), which invokes the activity's onResume the same way and keeps the test inside one framework.

I'll swap both calls to shadowOf(login).callOnResume() and shadowOf(centre).callOnResume(), then drop the InstrumentationRegistry import. shadowOf probably comes from a static import of Shadows.shadowOf, or from the AccountScreens base; I still need to check that it resolves. The existing assertions are what pin the behaviour. The phone number must still appear in R.id.login_etxUserID_list after the resume, and the logout dialog flow must still work after centre resumes.